Across several activities there are statements whose results are thrown away. Examples are map.get(...) calls whose return value is discarded, String.replace calls whose result is never used, a bare System.currentTimeMillis(), a getWindowManager().getDefaultDisplay() pair that nothing reads, and a redundant new Base64Util(). There are also temporaries that are assigned once and returned right away, and an unnecessary cast. These trip static analysis warnings and mislead readers, who may think the code is doing something it isn't. Clean these out so the code says only what it does, without changing any behaviour.

In MainActivity, the loop over card.keys() copies each value into map. Between the SharedPreferences writes it calls map.get("accountType"), map.get("accountName"), map.get("bankCode") and map.get("accountId") as standalone statements, and ignores what they return. Inside the null checks it also calls name.replace("\"", "") and backname.replace("\"", "") on their own. Strings are immutable, so those calls do nothing. The real stripping already happens in the putString argument, which calls replace again. The login path reads HXusername and HXpassword into the locals HxName and HxPass and then copies them into currentUsername and currentPassword. It also calls System.currentTimeMillis() and drops the value. The header logic casts the result of HanziToPinyin.getInstance().get(...).get(0) to HanziToPinyin.Token before reading target.

The cause is leftovers: probing calls and temporaries that no longer feed anything. A reader could easily assume replace mutates in place, or that the bare get calls matter. Both dead forms therefore hide the real data flow. I could wire the discarded results into something, for example reuse the first replace result. But that would restructure working code for no gain. Removing the dead statements keeps every observable write identical. The putString calls keep their inline replace, and the commit calls stay where they are. Folding HxName and HxPass into direct assignments to currentUsername and currentPassword is the same value with one less name.

The edge cases are small. None of the removed get calls has side effects on a HashMap-like map, and replace without assignment is a no-op. Dropping the Token cast is only valid if get returns a typed list whose elements expose target. The compiler will confirm that, and I still want to check the declared return type of HanziToPinyin.get. The same patterns appear in other classes, so I'm sweeping them together. LoginForgetpwdActivity, RegisterActivity and LoginActivity call getWindowManager().getDefaultDisplay() and discard the result. LoginForgetpwdActivity also constructs Base64Util only to call the static getEncryptString, and it repeats the HxName/HxPass and currentTimeMillis pattern. SplashActivity and the Fragment_content_Activity fragment hold a value in a local just to return it.

Since behaviour must not change, a test should pin down the stored preferences after processing a card. accountType, accountName with quotes stripped, bankCode with quotes stripped, and accountId should all match what is stored today, including when accountName or bankCode is missing and the null check skips the put. A header test should cover a Chinese-initial name mapping to an uppercase pinyin letter, a digit mapping to "#", and the login path still passing the stored credentials.